The constants for the legacy norterex.config fetch settings have names that only say what their default is, not which setting they stand for. Code that converts the legacy file is therefore hard to read and easy to get wrong. Give them names that reflect fetch.prune, fetch.tags and fetch.fetch-tags.

RepositoryConfig converts the legacy norterex file. For each name in a section it looks up a default value so that values equal to that default are not copied. It compares the name against ConfigKey.DEFAULT_FALSE, DEFAULT_TRUE and DEFAULT_TRUE_ALT. Those constants really are the fetch prune, tags and fetch-tags keys, with defaults false, true and true. Their names describe the default instead of the setting, so the lookup reads like a puzzle. Adding "ALT" to tell apart the two true-default keys makes it worse. I rename them after the keys they describe: FETCH_PRUNE, FETCH_TAGS and FETCH_FETCH_TAGS. A comment alone would keep the call sites unclear.

This is a pure rename. The section, subsection, name and default arguments stay the same, and so do the default values used during conversion. Every reference has to follow: the conversion branch here, and RepositoryConfigTest, which reads the global value through the prune key. Other references may exist in the project and still need a look. The existing test should keep passing without any change in what it asserts.